The second anniversary card's ornament renders incorrectly. One small peak in the decorative path doubles back on itself and leaves a visible notch. One curl bulges outward where it should curve in. Separately, on devices whose default language is Turkish (and some others), the "ANNIVERSARY" heading prints with a dotted capital İ instead of a plain I.

The ornament should be a clean, continuous shape. The heading should read exactly "A N N I V E R S A R Y" whatever the device language is. Users share these PDFs, so glitches like this look unprofessional.

The ornament in this drawer is built as one long path. Every coordinate is expressed in units of `defaultMaxLines`, offset from `mid_x` horizontally and from `offset` vertically. Why a field with that name is used as the geometric unit is unclear, but it is used consistently, so I treat it as "u" while reading the shape.

Near the middle of the path there is a run of straight segments. It goes from (mid_x + 8u, offset + 8u) to (mid_x + 7u, offset + 8u), then up to a small peak at half a unit above the baseline, then back down to (mid_x + 6u, offset + 8u). Right now the peak's x is 6u − u/2, which is 5.5u. So the path overshoots past 6u and then comes back right to reach 6u. That reversal is the notch. The peak belongs between 7u and 6u, so its x should be 6u + u/2. That makes the run strictly leftward with a symmetric little point.

A few lines further on, a quadTo has its control point at mid_x + 15u + u + 2, and its endpoint at mid_x + 15u, two units higher. With the control point pushed that far right, the curl swings outward past the neighbouring curve and produces the bulge. Flipping the small constant to − 2 pulls the control point back inside 16u. That probably matches the inward curl the surrounding quadTo calls describe. The absolute 2 sits oddly beside the class comment about coordinates being multiples or fractions of the unit. Rewriting it as a fraction would change the shape at other sizes, so I only flip its sign. The other coordinates in that section already look consistent, so I leave them alone.

The text problem is independent. `textToDraw.toUpperCase()` uses the default locale. Under Turkish rules, lowercase i maps to İ, and the string contains an "i" in "a n n i v e r s a r y". Passing `Locale.ROOT` gives locale-neutral casing. That needs an import of `java.util.Locale`. I could simply write the uppercase literal instead. But the existing comment explains the lowercase-plus-toUpperCase approach, and keeping that intent with an explicit locale is the smaller change. Other drawers in the project may call `toUpperCase()` the same way and deserve a look, but I'm not touching them here.

Edge cases: the geometry fixes are pure coordinate changes, so any size or unit value still scales the same way, except for the fixed 2 in the control point, which was already there. The spaces in the heading string are unaffected by casing. Nothing else in the file depends on these particular points, as far as the path construction goes. Nothing outside this file needs to change.

For tests, I want one that sets the default locale to Turkish, runs the heading through the same conversion, and asserts the result is exactly "A N N I V E R S A R Y". For the path, a test could draw it with a known unit and check two things. First, the x values of the 8u, 7u, peak and 6u points decrease monotonically. Second, the curl's control point stays left of mid_x + 16u. Comparing a rendered snapshot against a reference image would also catch regressions in the overall ornament.